The binding implementation for the ISP bottom sheet does not compile. It imports and refers to the menu button enum as `BottomSheetKbIspLayer$MenuBtn`, a name Java source cannot resolve. Because of that, the click handlers that forward the MANAGE, ALARM, CSMENU and SERVICE buttons to `onMenuClick` break the build. The file should compile and dispatch the same enum constants as before.

In `BottomSheetKbIspBindingImpl`, each menu click callback calls `view.onMenuClick(callbackArg_0, …)` with a constant of the `MenuBtn` enum, which belongs to `BottomSheetKbIspLayer`. The code names the enum with a dollar sign, `BottomSheetKbIspLayer$MenuBtn`, in both the import and the four call sites. That spelling is the binary name of a nested type. The Java compiler resolves nested types by their canonical dotted name, so the import fails and every reference to MANAGE, ALARM, CSMENU and SERVICE fails with it. My fix is to import `mvvm.poc.main.bottomsheet.BottomSheetKbIspLayer.MenuBtn` and use the simple name `MenuBtn` at each call. I could instead qualify each use as `BottomSheetKbIspLayer.MenuBtn.X`. The import keeps the handlers shorter, and nothing else in the file named `MenuBtn` is imported that it could clash with.

The behaviour itself does not change. Each callback still passes the same constant. Other generated binding classes, or hand-written code that refers to this or similar nested types, probably carry the same dollar-sign form and still need a look. I also need to confirm that `MenuBtn` really is declared as a nested enum with exactly these four constants. A useful check is that the module compiles, and that tapping each button reaches `onMenuClick` with the matching `MenuBtn` value.